The game service interface declares its three endpoints with an unclear return type, `w`, imported from `io.reactivex`. Callers and Retrofit's Rx support need the standard RxJava Observable type here, so the interface reads clearly and stays consistent with the other services and repositories.

Right now `GameService` imports `io.reactivex.w` and uses `w<T>` as the return type of `reqGetGameInfo`, `reqGetGameRewards` and `reqPostResult`. It is unclear what `w` is meant to be. The Rx type that Retrofit's call adapter works with, and that `GameRepository` hands on to callers, is `io.reactivex.Observable`, so I am naming that type directly. I am not switching to `Single` or `Flowable`, even though each endpoint emits a single response. That would change what every subscriber gets, and the goal here is only to name the type correctly.

The same rename has to happen everywhere these types are passed along. That covers `GameRepository`, `MallService`, `MallRepository`, `GesturePasswordService` and `RouteApi`, plus the stray `@io.reactivex.annotations.e` in `FileDownloadApi`, which becomes `NonNull`. The paths, the form fields `amount`, `content` and `randCode`, and the annotations all stay exactly as they are. A test should build the service with `HttpClient.createRx` and check that each method returns an `Observable`. It should also check that `reqPostResult` still encodes those three fields.